A forced update prompt can currently be dismissed. The user can tap outside it or press back, and the close icon appears for exactly the updates that are supposed to be mandatory. A forced update should not be put off. Optional updates should stay dismissible and show the close icon.

In UpdateDialog, the constructor passes isForce straight into setCanceledOnTouchOutside and setCancelable. It also makes closeIv VISIBLE when isForce is true. Every one of these is inverted. A forced update ends up cancelable with a visible close button, and an optional update traps the user. I am negating isForce in all three places, rather than flipping the flag where callers build the dialog. The flag's name states the intent, so the dialog itself should read it correctly. I still need to check that no caller has been passing an inverted value to work around this bug. The else branch, which the comment suggests sets the icon INVISIBLE to keep its space in the layout, now applies to forced updates. That is what we want.

HomeJobsTest already drives the "1.1" update flow up to the UpdateDialog. There I will assert that the forced dialog is not cancelable, using shadowOf(update).isCancelable(). The assertion goes before the update icon is clicked and the download intent is checked. A matching check that an optional update stays cancelable would also be useful, if the test setup can produce one.